The UPDATED time on facade entries comes back wrong after being read from the local database. It is stored as milliseconds since the epoch, but on load the value is cut down to a 32-bit number, so the entity's updated time no longer matches what was saved. Sessions have the same problem. Loaded entries should carry exactly the stored millisecond time.

When a facade row is written, UPDATED is set from Calendar.getInstance().getTimeInMillis(). The comment there already notes that this needs the 64-bit INTEGER column. But both readEntity overloads in FacadesDao read that column with cursor.getInt. Current epoch milliseconds are far too large for an int, so the value is truncated and setUpdated receives a wrapped number. SessionDao's readEntity methods have the same getInt mistake. FunctionListDao already uses getLong, and its comment calls it the exception among the DAOs.

The fix is to switch to getLong in both overloads in FacadesDao and SessionDao. I'll update the write-side comment so it says the column is read back with getLong, and reword the FunctionListDao comment so it no longer calls that DAO the exception. Casting or rescaling is not worth doing, because the column already holds the full value. A test should load a seeded facade row, probably facade_terminal through FacadeManager. It should compare getUpdated against a raw SELECT of UPDATED read with getLong, so any truncation shows up.